The pending screen's toolbar binding does not fit the data binding setup the rest of the screens now use. It extends an ad-hoc adapter base, so it cannot be used as a pending-screen binding with a typed toolbar. It should plug into the standard binding hierarchy so the pending screen inflates and binds like the others.

Today PendingScreenToolbarBinding extends ViewBindingAdapterBase. Its onFieldChange takes (int localFieldId, int fieldId, Object source) and always returns false. Its public constructor maps views through BindingMapper.mapBindings with 2 slots, one for the root layout and one for the toolbar. The other bindings, such as ChangeBankAccountBinding, are moving onto ViewDataBinding. There is now an abstract PendingScreenBinding built on ViewDataBinding that holds the pendingScreenToolbar field and has an inflate method that creates this class. So the concrete class should extend PendingScreenBinding rather than the old base.

With that superclass, onFieldChange has to match the ViewDataBinding signature, (int localFieldId, Object source, int fieldId), and it still returns false because nothing is observed. mapBindings is now reached as the inherited static, not through BindingMapper. The slot count of 2 and the VIEWS_WITH_IDS mapping stay as they are. DataBindingComponent needs the androidx.databinding import. The private constructor that passes the mapped toolbar to the superclass should still line up with PendingScreenBinding's (component, root, Toolbar) constructor. I still need to check that. A test should inflate the pending screen through inflate and check that pendingScreenToolbar is the view with the toolbar id.